In the SMS send flow of NewSmsFragment, the lambda parameter passed to the token-refresh callback is named `account1`. The name says nothing about what it holds, so readers can misread which account's tokens the send request uses. It should get a descriptive name, and behavior must not change.

When sending an SMS, the code calls NetworkHelper.INSTANCE.refreshTokenIfNeeded with the selected account's email. In the callback it builds an ApiRequest for Constants.MESSAGE_SEND_SMS from the account passed in and that account's getTokens(). The comment just above stresses that the request is built only after the refresh, so it always carries the refreshed account's current tokens. The parameter name `account1` works against that point. It looks like a throwaway numbered variable and hides that this is the refreshed account, not the one from AccountDetails.getSelectedAccount().

I'm renaming it to `refreshedAccount` in the lambda signature and in both uses in the ApiRequest constructor. I'm not adding a local, a helper or a new comment, because the existing comment already explains the ordering. The lambda parameter is scoped to the callback, so nothing outside it needs to change. This is a pure rename, so no test is needed beyond confirming the file compiles and the SMS send still gets its tokens from the callback argument.